A page whose new drawing happens to encode to the same number of bytes as the stored bitmap is treated as unchanged and is not saved, so real edits to a note page can be silently lost. The change detection should compare the page content itself so any different drawing gets saved.

Right now, when `currentPager.getGetByteBitmap()` is non-null, the presenter compares `byteNow.length` against `imageByte.length`. If they match, it returns false and skips `setGetByteBitmap(imageByte)`. Encoded bitmap size is a weak signal: two different drawings can easily compress to the same length. When that happens the edit is dropped without any sign, and the existing comment already admits this. The fix is to compare the arrays element by element with `Arrays.equals`, which also needs a `java.util.Arrays` import. I'll rewrite the comment to say that only identical bytes count as an unchanged page.

A manual loop or a hash would also work, but `Arrays.equals` is clearer and stops at the first difference. It checks length first, so arrays of different lengths still fall into the save branch as they do today. `byteNow` is already guarded against null, but I should still check whether `imageByte` can be null, because `Arrays.equals` returns false for that instead of throwing. A test should cover three cases. Same-length but different bytes must be saved now. Identical bytes must still return false. Different lengths must still be saved.